The notification attachment list item builds against helpers with unclear short names: a base item class, a null-check helper under a coroutines package, a list helper and a string-split helper, none of which say what they do. Its overridden methods are also single letters, so it is hard to tell which framework hooks it fills. I want the item to build against the standard Groupie view-binding item type and the usual Kotlin runtime helpers, with readable names. The file name, the icon chosen by extension and the click action must behave exactly as they do now.

Right now AttachmentItem extends lc.a_2 and overrides a(), e(s1.a_2, int) and g(View). Going by their bodies, these are the layout id, the bind step and the binding factory of a view-binding list item. The null checks go through kotlin.coroutines.a_2.g and .f, with the name or expression text as the first argument. The file extension comes from m_2.w0 applied to kotlin.text.b_2.e1(lowerCase, {"."}), which reads as "take the last piece after splitting on dots". The binding's root view is read from a field called root. None of these names can be checked against a published API, so the class is fragile and hard to maintain.

The same kind of renaming is under way in the notifications and address-management adapters. There, q0_2 becomes RecyclerView.Adapter, b/f/k become getItemCount/getItemViewType/onBindViewHolder, and the a_2 checks become Intrinsics calls. For this item the natural target is Groupie's BindableItem<ItemAttachModelBinding>. Its hooks are getLayout, bind(binding, position) and initializeViewBinding(View), and they match the three methods one for one. Typing the generic as ItemAttachModelBinding lets bind and initializeViewBinding take and return the concrete binding. I keep the existing local cast in bind so the body stays as it is, even though it is now redundant.

The null checks map to kotlin.jvm.internal.Intrinsics. The .g form becomes checkNotNullParameter and the .f form becomes checkNotNullExpressionValue. The argument order flips: the value comes first and the name or message second. The message strings stay word for word, including "model", "vb", "view", "root", "bind(view)" and the long toLowerCase text. Any null failure therefore still reports the same text.

The extension lookup becomes CollectionsKt.last(StringsKt.split(lowerCase, new String[]{"."}, false, 0)), with ignoreCase false and no limit, which is what the default Kotlin split does. Some edge cases need care. A name with no dot splits into one element, so last returns the whole lowered name, which probably falls through to the default icon. A name ending in a dot gives an empty last element. An empty name gives a single empty string, so last does not throw. The lowering still uses Locale.ROOT, so the match does not depend on the device language.

Other things change with this. The binding's root field should be read as rootView, and I should confirm that ItemAttachModelBinding exposes it under that name. The click listener class, currently named AttachmentItem$bind$1$1$1, gets a readable name, AttachmentItemClick. It keeps the same three constructor arguments: the model, the binding and this item. That class needs to be renamed or created where it lives, and any other references to it still need a look. The imports swap rd.m_2 for BindableItem, CollectionsKt and StringsKt, and the Groupie viewbinding dependency has to be on the classpath.

A test should pin down the extension mapping. Names with upper-case extensions, several dots, no dot and a trailing dot should each pick the expected icon resource. getLayout should return R.layout.item_attach_model. initializeViewBinding should return a binding whose file name text matches after bind. A click on the root view should open the attachment once through the safe-click wrapper.